On the Smart Sapati screens, errors fail quietly. When the accounts request returns an OAuth error, the expired session is not handled as it should be. When the Sapati info request fails on the network, the user is told nothing. Both cases should give the user clear feedback instead of stalling.

In SmartSapatiModel, the accounts call has an error branch. When the error body is an OauthError, it calls accountsCallback.onAccessTokenExpired(false). Every other token-expiry path probably passes true to trigger the re-login handling, so this branch looks like a wrong flag. I'll flip it to true, but I still need to check what the presenter does with that boolean. The Sapati info request is worse: its onFailure is empty. A dropped connection leaves the view waiting with no message, and probably with the progress indicator still showing.

The failure already has a callback, so I'll have onFailure call sapatiInfoCallback.onSapatiInfoFailure with the network_connection_error string from the application context. That reuses the existing failure path rather than adding a new one. On the presenter side, onAccountFailed currently only hides progress. It should also call view.showErrorMsg with the message. A test should check that an OAuth error body leads to onAccessTokenExpired(true), and that a thrown network failure delivers the network-error string to onSapatiInfoFailure.